The lazy-list item lambda that draws Author rows, Message rows and Content cards refers to the composer and applier through unclear short names such as m_2 and e_2. A reader cannot tell what these are, and the types do not match the Compose runtime types that neighbouring lambdas are moving to. I want this class to name the Compose runtime's own composer and applier types wherever it takes, casts or checks them. Rendering should behave exactly as it does today, and the signatures should line up with the other composable lambdas in the app.

Right now `AuthorItemsLambda.content` takes its composer as `m_2`, imported from the `H` package. `q0` casts its untyped `composer` argument to `m_2` in all four variant branches before delegating to `content`. The two Author branches invoke a `@Composable` lambda by casting it to `(m_2, Int) -> Unit` and calling it with `(composer, 8)`. The Content-card path reads `impl.a` once into `validApplier` by testing it against `H.e_2`. If that test fails it calls `o_2.I()` and throws a `NullPointerException`, and the inner column's check reuses the same value. None of this logic is wrong. The problem is only that the names say nothing about their role.

From how they are used, `m_2` is probably the Compose `Composer` and `e_2` the `Applier`. Neighbouring lambdas such as `RadioContentLambda`, `ScreenLambda` and `ComposedModifierFactory` are switching the same spots to `androidx.compose.runtime.Composer` and `Applier<*>`, so keeping the opaque names here would leave this class as the odd one out. It could also make the composer parameter and lambda-cast types disagree with what its callers pass. I will import `androidx.compose.runtime.Composer` in place of `H.m_2`. The parameter, the four casts in `q0` and both function-type casts will then use it. The applier test will be against `androidx.compose.runtime.Applier<*>`.

I could keep `m_2` and add a type alias, or add comments that explain it. That only hides the mismatch and still leaves two names for one concept across files. Using the runtime types directly is simpler and matches the other lambdas. The applier check needs a star projection, because the type argument is erased at runtime and `is Applier` without one would not compile. The other `H` imports, `B_2` and `C_2`, stay as they are, since `C_2.a` is still referenced. The `validApplier` flow keeps its single read of `impl.a` and its failure path unchanged.

On edge cases: the cast in `q0` becomes `composer as Composer`. If whatever the lazy list hands in is not a `Composer`, this now throws `ClassCastException` where the old cast to `m_2` may have succeeded. That is why I still need to confirm that `m_2` really is the runtime composer type and not something narrower or unrelated. The same applies to `e_2` versus `Applier`. If `e_2` were a different interface, the applier test could flip and send valid compositions down the `NullPointerException` path. Before relying on the change, I need to look at the declarations of `m_2` and `e_2` and at the other callers of `content`.

A test should drive `q0` for each variant (0, 1, 2 and the default) with a real composer and a list of the matching item types. It should confirm that rows render without cast failures and that the Content-card branch passes the applier check. It should also pin down that a non-Author element in variants 0 or 1 still fails with `ClassCastException`, since that behaviour is intentionally unchanged.